The Java wrapper classes for the binary dilate filter contain getters and factory methods that store each result in a throwaway local variable and then return it on the next line. The pattern is repeated across every typed variant and its superclass wrapper. It adds noise and makes the wrappers harder to scan and review. It also buries the ownership comments that matter, such as whether the returned wrapper owns the native object. These methods should return their results directly. Behaviour, signatures and ownership semantics must stay exactly as they are.

Right now each accessor in this superclass wrapper follows the same two-step shape. CreateAnother, GetBackgroundValue, GetBoundaryToForeground, GetForegroundValue, GetKernel, GetNameOfClass and the static _New factory each assign the JNI call's result to a local named r or p, then return that local. For the primitive and String getters the local only holds the raw value from itkBinaryDilateImageFilterJNI. For the object-returning ones it holds a freshly constructed wrapper around the pointer the JNI call returns, with a boolean that says whether the wrapper owns the native memory.

Nothing is functionally wrong. The problem is readability. The temporaries carry no information, because their names are single letters and their types repeat the method's return type. In methods that have a comment explaining ownership, the comment ends up separated from the expression that actually encodes ownership. The same pattern appears in the sibling typed classes, such as IUS2IUS2SE2, IUS3IUS3SE3 and IUC3IUC3SE3, and in the IUC2IUC2SE2 superclass. The cleanup should land across all of them so they stay uniform.

I plan to fold each pair into a single return statement that yields the JNI call directly, or the new wrapper construction directly. I could factor the repeated "new X(JNI.call(swigCPtr), flag)" into a shared helper, but the wrapped types differ per method and per class. A helper would either need generics or reflection, or it would hide the ownership flag at the call site, which is the one thing a reader needs to see. Inlining keeps every ownership boolean visible right next to its comment.

The thing to be careful about is preserving those flags exactly. CreateAnother and the static _New pass true. GetKernel passes false, because the kernel stays owned by the filter and releasing the Java wrapper must not free it. Getting that wrong would cause a double free or a leak, so I will check each flag against its comment. Primitive return types must stay the same as well: short for the unsigned-char pixel values, boolean for BoundaryToForeground, and String for the class name. That way no implicit widening or narrowing slips in. The @Override annotations on CreateAnother and GetNameOfClass stay where they are. The setters already call JNI directly and return void, so they need no change.

Other generated wrapper files in this family probably follow the same pattern. I should sweep them consistently rather than leave a mix of the two styles. Whether the generator templates also emit this pattern still needs a look, because otherwise the next regeneration would bring the temporaries back.

For testing, compilation is the main guard, since the change is purely syntactic. A small smoke test would still help. It should create a filter through the _New factory, set and read back the background and foreground values and BoundaryToForeground, and check that GetNameOfClass returns the expected name. It should also fetch the kernel, then drop the kernel wrapper and keep using the filter. That last step pins down that the non-owning flag on GetKernel survived the edit.